In the course slide player, moving between slides does not behave reliably. When a course opens on a later slide, or when a slide's page jumps to another slide, that slide's check-in, timer and player setup run twice. The slide being left is not properly released, so its media can keep going. An audio slide whose file is still downloading stays silent even after the file arrives. A jump requested by the page before the slides are ready can fail. Each slide should be set up exactly once, the slide being left should be released, and audio should start as soon as its file is written.

Today `onPageSelected` handles both ends of a change. It releases the previous slide, then does the check-in, timer and player setup for the new one. It runs from two places. Moving the pager with `mPager.setCurrentItem` fires it through the listener. The code also calls it directly: once after the starting slide is chosen, and again at the end of `goToIndex`. Whenever the pager actually moves, the slide gets the whole setup twice. The comment at the starting call says the direct call exists for the case where the pager stays on index 0 and fires nothing. So the direct call should happen only in the case where the pager does not move.

For the start, that means calling `onPageSelected` directly only when `indexSlide` is 0. In `goToIndex` I check whether `mPager.getCurrentItem()` already equals the target before calling `setProgressSlide` and `setCurrentItem`. If the slide is already shown, the pager won't fire, so I call `onPageSelected` myself. Otherwise I leave the call to the listener, because either the `setCurrentItem` call or the adapter's change will fire it. I considered removing the listener call and always calling directly, but the pager also moves on user swipes, and those must still go through the listener.

The release of the previous slide uses `mPagerAdapter.getItem(previousPosition)`. In a pager adapter, `getItem` probably builds a new fragment instead of returning the one on screen. That would mean `onRelease` runs on a fragment that never played anything, and the real one keeps its media. The fix is to look up the live fragment in the support fragment manager by the pager's tag, "android:switcher:" plus `R.id.pager_formazione` plus the position, the same way the code already looks it up earlier in that method. If nothing is found, the `instanceof` check simply skips the release.

Two more fixes belong with this. First, the download task's `onPostExecute` only releases the wake lock. If the current slide is audio (`SLIDE_AUDIO`) and its expected path, built from `getFilesDir()`, `IdAgenteMultimediaAttachmentEnc` and ".mp3", equals the result, I call `player.reload(result)` so the slide plays the file now that it exists. Matching the path keeps a late download from another slide from hijacking the player, and I check `currentSlide` for null first. Second, `goToSlide` on the JavaScript bridge reads `mappaSlideIdSplitIndex` on the bridge thread, while the map is written on the UI thread, and it can still be null before the slides load. I move the lookup and the log line inside the `runOnUiThread` runnable, guard against a null map, and ignore ids that are not mapped.

Tests should check that opening a course on a non-zero slide, and jumping to another slide, triggers one check-in and one timer per selection. Jumping to the slide already shown should still set it up once. Leaving a slide should call `onRelease` on the fragment actually displayed. An audio slide should start playing when its download completes. A `goToSlide` call before the slides exist, or with an unknown id, should be a harmless no-op.